The binding classes use inconsistent naming. The view-model field is spelled `mViewmodel` instead of `mViewModel`, constructors take an oddly named `_root` parameter, and the change-handler parameters start with a capital letter. The names should follow normal Java camelCase so the classes read consistently, and callers that touch the public field need to use the corrected name.

Right now RefreshStateBaseBinding declares a public `mViewmodel` field of type CategoryListViewModel. Its constructor takes `_root` and hands it to `super(null, _root, 2)`. The subclass RefreshListStateBinding writes to that field in setViewModel and reads it in executeBindings. Its locals and handlers are spelled `viewmodel…`, and its parameters are spelled `Viewmodel…`. RefreshListBaseBinding and RefreshListBinding have the same pattern, and EditTitleBaseBinding also takes `_root`. This is purely a naming issue: the casing does not match the `setViewModel` method name or Java conventions.

I'll rename the field to `mViewModel` and the constructor parameter to `root`, and change the same names in the sibling classes so they stay in step. Because the field is public, any code outside these classes that reads `mViewmodel` will stop compiling, so I still need to search the project for it. Behaviour should not change: the super call still passes the count 2, and the local ids 0 and 1 and the dirty-flag masks stay as they are. The existing binding tests are enough if they still compile and pass.